In the rugby table match rows, the match day is printed directly from the raw date string. The hour is already converted to the user's local time zone. Near midnight the two can disagree, so a row can show the wrong day next to a correct local hour. The day should be in local time as well.

Right now getMatchDate parses the incoming date with `formatter` and reprints it with `formatter_front`. The value is never adjusted, so the day comes out in whatever zone the source string uses. getMatchHour, by contrast, calls dateFormatter.convertToLocal(matchDateTime, "HH:mm"). When the local offset pushes a kickoff past midnight, the hour shifts but the day does not. The existing comment on getMatchHour even describes this split.

The fix is to run the date through dateFormatter.convertToLocal before parsing, so both values come from the same local moment. I'm using the single-argument overload. I still need to check that its output matches the pattern `formatter` expects; if it doesn't, parseDateTime throws. The existing try/catch would then log to Crashlytics and return "", which keeps the row bindable but would mean every date comes out blank. I'll also update the getMatchHour comment. A test should take a date/time close to midnight with a non-zero local offset and assert that the day and hour agree.